Many fragments call the cached HTTP request helpers with a bare -1 as the last argument to mean "don't use a cached response." The meaning is unclear to readers and easy to get wrong or drift between call sites. These calls should state their no-cache intent through one shared, named value from the config, with unchanged request behaviour.

In TakePictureFragment, four request calls end with a literal -1 after the response handler. The same pattern appears in NearAddressFragment, ScopeAccListFragment, AccSearchFragment, CurrLocationVisitFragment, VisitFragment and VisitDoctorDetailFragment. UserFragment passes -1L to loadUserDetail. As I read it, that trailing number is the cache lifetime, and -1 probably tells the client to skip the cache. Nothing in the call says so. I'd rather not add a local constant in each fragment, because the value's meaning belongs to the shared request setup. So I'm defining a single Config.COMMON_NO_CACHE and switching every call site to it.

The constant has to keep the value -1, or the caching behaviour quietly changes. Its type also needs checking. The handler calls take what the literal int -1 satisfied, while loadUserDetail took -1L. The constant must fit both parameters, so a long probably works, but I'll confirm the parameter types where it's used. No logic changes beyond that. A test should pin down that these requests still bypass the cache, always going to the network and never serving a stored reply.